The rounded-corners Glide transformation calls bitmap-pool and cropping methods by short, unclear names that do not match Glide's public API. It should use Glide's real method names so it compiles against the library and still crops to the requested size before rounding the corners.

`roundBitmap` asks the pool for an output bitmap through `mBitmapPool.e(width, height, ARGB_8888)`. If that returns null, it falls back to `Bitmap.createBitmap` at the same size and config. `transform` first calls `TransformationUtils.b(pool, toTransform, outWidth, outHeight)`, and the comment says this step crops to outWidth × outHeight. Neither `e` nor `b` is a name I can find in Glide's public API. The fix is to call them by the names the comments describe: `BitmapPool.get` for a reusable ARGB_8888 bitmap, and `TransformationUtils.centerCrop` for the crop.

I am picking `get` over `getDirty` because the corners must stay transparent, and `get` probably hands back a cleared bitmap. I should check that against the Glide version we build with. The null fallback stays as it is. The same renaming is needed in the image engine, which calls `Glide.get`, `Glide.with`, `RequestOptions`, `CenterCrop` and `RoundedCorners` by short names too. A test should check that `transform` returns a bitmap of exactly outWidth × outHeight in ARGB_8888, with transparent corner pixels.